Two `LineSegment` values built from the same endpoints and the same fractions are not treated as equal today, and their hash codes do not match. That makes segments unreliable as map keys, in sets, or in test assertions. Equal segments should compare and hash alike, and differing segments should not.

A `LineSegment` is built from two `Point`s and two fraction values, here `new LineSegment(new Point(0, 0), new Point(10, 0), 2, 2)`. Right now it probably falls back to identity equality, so two separately built but identical segments compare unequal. Any code that deduplicates segments or looks them up by value then behaves wrongly. I want value semantics over all four constructor inputs: both points and both fractions. `hashCode` must agree with `equals`, so equal segments hash the same. I am relying on `Point` already having value equality, which I still need to confirm.

The test in `BufferCanvasTest` should pin down three things. A freshly constructed identical segment is equal. Its hash code matches. `segment.perpendicular()`, which has different points, is not equal. I use `assertFalse` on `equals` rather than `assertNotEquals`, so the direction of the comparison is explicit.